A site's dashboard today shows only the site's about page, always the same about fragment regardless of app variant, and it ignores which part of the site a link or push pointed at. Users opening a site from a list, link or notification cannot reach the site's pages, events or albums from the dashboard. The dashboard should offer the about page (the variant-appropriate one, with members and followers) and the site's content side by side as tabs. A link naming content, pages, events or albums should open on the content tab; anything else should open on about.

Right now SitesDashBoardActivity reads the "siteId" extra into siteid_atDashboard and, on a fresh start, puts the zeus SitesDashBoardAboutFragment into R.id.content_wrap. That is all it does. The "siteLinkName" extra is never read, so a link meant for a site's events lands on the about page. The sfcore variant has its own about fragment with the same class name, and that one is never used. The host activity is also changing: SiteDetailBase_Activity will forward every non-"SiteApprovReject" sender to this dashboard with all of its extras. The dashboard therefore becomes the common entry point and has to respect siteLinkName.

My plan is to put a TabLayout with two tabs, about and content, directly above content_wrap in content_wrap's parent. I want the drawer shell and its layout to stay as they are, so I add the tabs in code instead of changing the shared layout. The tabs need a stable id, R.id.siteDashboardTabs, so that needs an ids resource entry. They also need two strings, site_tab_about and site_tab_content. Tab 1 shows SiteDashboardContentFragment with hasPages, hasEvents and hasAlbums all set to true. Tab 0 picks the sfcore about fragment when AppHelper.getAppType() == 1 and the zeus one otherwise. The two classes share a name, so I have to fully qualify the sfcore one.

The starting tab comes from siteLinkName being one of "content", "pages", "events" or "albums"; a null or unknown value falls back to about. On a fresh start I select the tab and call show() myself, and I do both before attaching the listener so the fragment is not replaced twice. On recreation I skip show() because the fragment manager restores the fragment that was showing. I still rebuild the tabs, though, and they are new views that default to tab 0. I need to check whether the saved view state brings back the tab selection, because if it doesn't, the visible tab could disagree with the restored fragment. Reselecting a tab does nothing, and switching tabs replaces the fragment each time, so each tab starts fresh.

Tests should cover the following. With no siteLinkName, the dashboard opens on about with the variant-correct fragment. With "events" or "albums" it opens on content. Switching tabs swaps what is shown in content_wrap. After a rotation, the same fragment is showing.